The workflow form builder sets labels, editability and container visibility on rows it holds only as generic form items, but the base form item has no such calls. Every row should accept them. CountedTextField must keep its own handling when reached through the base type.

CountedTextField already has its own setLabel, setEditable and setContainerVisibility. setLabel writes to the separate labelView. setEditable only ever disables by clearing clickable and focusable on textInput. setContainerVisibility sets rootView.visibility. These are plain functions, not overrides. Once the base forms.FormItem declares open versions that fall back to setTitle, setEnabled and setVisibility, Kotlin will reject them as hiding supertype members. CountedTextField probably reaches that base through TextInputField. Worse, if I renamed them instead, a call made through the base type would land on the generic fallback. The label would then go to the title rather than labelView. So I mark all three as override and keep their bodies and doc comments as they are. The app-level FormItem needs the same switch from open to override.

The builder also moves to the app.form.FormItem import, the required flag and getFamilyRelativeIsHandicapOptions. Those still need checking against the row and config classes. A test should hold a CountedTextField as the base type and check three things. setLabel must update labelView. setContainerVisibility must change rootView. setEditable(true) after setEditable(false) must not re-enable the input.